The settings use-case factory declares its dependencies with unclear type names: the interface it implements and the types of all four provider fields and parameters are short, meaningless names, and both scheduler arguments share one. That makes the wiring hard to read: nobody can tell what the repository, URL and thread providers actually are, or that the class is a dependency-injection factory. I want the same class expressed in terms of the real dependency-injection and reactive types it works with, so readers and tooling see the actual contract. Its behaviour must not change.

Right now SettingsUseCaseFactory implements ifa and holds four isv-typed providers: one for MmRepository, one for the settings URL String, and two of isv<ijs> for the thread executor and the post-execution thread. Its constructor, the static newInstance and the static create all repeat those unclear types. newInstance reads every provider once per call, in constructor argument order, and builds a new SettingsUseCase. create only stores the providers and reads none of them. The logic is fine. The problem is purely that the declared types say nothing.

The fix is to state the types by what they are. The class is a Dagger factory, so it should implement Factory from dagger.internal. The provider fields become javax.inject.Provider. The two executor slots are RxJava schedulers, so they become Provider<Scheduler>. That means adding the three imports at the top of the package-level file. I considered leaving the fields as they are and only adding comments, but comments do not help the compiler or an IDE. The sibling factories I am touching in the same pass take the real types too, so partial treatment here would leave this class the odd one out.

Two things need care. First, the bodies still call .b() on each provider, and b() remains the factory's entry point. I have to check that the Provider and Factory types that resolve in this project actually expose b(), or the rename will not compile. Second, SettingsUseCase's constructor must accept a Scheduler in both executor positions. It probably already does, since ijs was evidently the scheduler type, but I will confirm. Any callers that build this factory through create or the constructor pass providers that must be assignable to the new parameter types. Those call sites, probably in a generated component, need a look too.

A test should check that behaviour did not move. create must return a factory without calling any provider. Each b() must yield a fresh SettingsUseCase. newInstance must call each provider exactly once, in the order repository, URL, thread executor, post-execution thread, and must pass the values through to the matching constructor arguments. That last point matters because the two scheduler providers share one type and could be swapped silently.